The builder that converts a message server id string to a long relies on an unclear helper, `z.a`, from a package whose name says nothing. Other code calls it by different names. Callers should go through one readably named string utility instead, so the conversion is easy to find and understand. The behaviour must stay the same.

Right now `withMessageServerId` in V2NIMMessageReferBuilder calls `z.a(messageServerId, 0L)`. Per the comment, it parses the string and falls back to 0 for an id that cannot be used. The name `z.a` gives no hint of that, and the same conversion turns up elsewhere under `parseLongOrDefault`, while id generation goes by `randomId`, `uniqueId`, `uuid`, and `z.b`. I want a single `StringUtils` in the util package holding `parseLong(String, long)`, `generateUuid()`, and `isJsonString`. Each call site then switches over with its default argument left unchanged, so the refer builder still stores 0 for bad input.

This is more than a one-file rename. The other builders, the topic option validation, the AI params check, and the download and report id generators all call the old names and need to move over too. Anything still importing `com.netease.nimlib.o.z` or the old `o.StringUtils` needs a look before those go away. A test should check that `parseLong` returns the parsed value for numeric strings and 0 for null, empty, and non-numeric input, the same as `z.a` does now.